When the detail page's download button is clicked, it currently runs a generic download routine. The click should instead take the explicit click action on the latest ad app download, the same way other download entry points do, so the downloader gets a consistent click type.

Today the listener's onClick reads this.fragment.detailData.downloadInfo at click time and passes it to DownloadManager.getInstance().handleDownload. That generic entry doesn't say what kind of user action triggered it. The download manager's action method takes the download info, an action type, an event config and extra data. I want this button to go through that path with a fixed click type of 2. This page has no event config or extras to report, so I pass null for both. I cast the first null to DownloadEventConfig, imported from com.ss.android.download.api.download, so the call resolves to the right overload. I'm inferring the need for that cast, since I haven't checked whether action has other overloads.

The read of detailData at click time stays the same. I'm leaving the early-return guard above the call alone, so the case where detailData or downloadInfo is null probably still depends on that guard, and I'll look at it again. I should also confirm that action(..., 2, null, null) doesn't dereference the config. A test should check that a click calls action with the current downloadInfo, type 2 and both trailing arguments null, and that a download info updated after the listener was built is the one used.